The selection menu builder compares each menu item's id against keys from a local ActionKeys holder. The text context menu elsewhere tags its cut, copy, paste, select-all and autofill items with the Compose text context menu keys, so these items may not get their platform android.R.id values. They should, so that system handling and ordering of standard actions keep working. Related files are getting a similar move to library helpers.

Today SelectionMenuBuilder walks the menu item models. For each one it sets the item id with a chain of EqualityUtil.areEqual checks against ActionKeys.CUT, COPY, PASTE, SELECT_ALL and AUTOFILL. A match gets android.R.id.cut, copy, paste, selectAll or autofill. Anything else falls back to the current order value i2, and then the item is added with menu.add(i, i5, i2, title). The question is where the keys on the models come from. If the code that builds these models uses the androidx.compose.foundation.text.contextmenu.data.TextContextMenuKeys objects, then comparing against ActionKeys only works if the two sets are the same instances or compare as equal. That still needs a look. The clean fix is to compare directly against TextContextMenuKeys.INSTANCE.getCutKey(), getCopyKey(), getPasteKey(), getSelectAllKey() and getAutofillKey(). Then both sides share one source of truth, and I do not have to keep a parallel holder in sync.

I keep the same ternary chain and the same fallback to i2, and I keep EqualityUtil.areEqual so that null ids still fall through safely. I add the import. If ActionKeys has no other users after this, it can probably go, which is worth checking. A test should build models with each Compose key and one custom key. It should then check that the five standard ones get the matching android.R.id values and the custom one gets its order value as its id.